The code is full of casts that do nothing: numbers cast to float when the arithmetic is already float, and callback results cast to ResponseEnvelope when they already have that type. They clutter the layout maths and the service callbacks, trigger redundant-cast warnings, and make readers wonder whether a cast is guarding against integer division. Remove these redundant casts here and elsewhere in the code, with no change to computed sizes, gaps, or how responses are handled.

In the shortcut bar layout, the gap is computed by dividing by (float)(totalIcon + 1) on phones and by (float)(totalIcon - 1) on tablets. Each numerator subtracts shortcutButtonWidth * totalIcon, and shortcutButtonWidth is a float, so the numerator is already a float. Java then promotes the int divisor, and the division is floating point either way. The casts add nothing. I leave the integer expressions unchanged, so a single-icon tablet layout still divides by zero exactly as before. I am only tidying, not changing behaviour.

The two ServiceConnector.request callbacks, for "81302883" and "66899966", cast the lambda parameter result to ResponseEnvelope. The completion interface's onComplete takes a ResponseEnvelope, and another callback of that type declares its parameter that way. So result probably already has that type and the cast is a no-op. I still need to confirm that the overloads used here infer the same interface. If the compiler accepts the plain assignment, it was redundant. The cast of getResponseData() to CustomerPersonalisedMessage stays, because that one narrows a general return type.

The same cleanup applies across other views: redundant float casts on screen-width maths and on flash-card gaps, and casts on hashtable lookups. Where a removed float cast wrapped an integer division, I need to check that the operands are already floats, or the result would change. For tests, the shortcut button width, height, gap and left padding should come out identical on phone and tablet, and both callbacks should badge and fetch the personalised message as before.